The code compares remembered values against an "empty" sentinel that is spelled differently from place to place, as ComposerCompanion.Empty, ComposerDefaults.empty, EmptyComposerKt.Empty and others. Every remember check should use the single Compose runtime sentinel, Composer.Empty, so first-time initialization is detected the same way everywhere.

In this file, switchSection rebuilds its SwitchEffect when invalid is nonzero or when the remembered value is identical to ComposerCompanion.Empty. weatherSliceContent compares against the same holder to decide whether to create its mutableStateOf(false) dialog flag. If that holder is not the object the runtime actually hands back for an unset slot, the identity check never matches. The effect would then be rebuilt only through invalid, and the dialog flag might never be created. Across the project the sentinel has several aliases, so the cleanest fix is to point every comparison at Composer.Empty itself instead of keeping a set of aliases in sync.

Here both sites switch to Composer.Empty. The === identity comparison stays, and so does the invalid short-circuit in switchSection. Kotlin files elsewhere need an import of androidx.compose.runtime.Composer where it is missing. Java callers use Composer.Companion.getEmpty() and widen any ByteValue local to Object. A test should check that the first composition creates the effect and the dialog state exactly once, and that recomposing with unchanged inputs reuses them.